The staff cooperation detail screen doesn't build cleanly against the rest of the app. It uses an event bus through an unclear `e_2` wrapper, a `RequestObservable` type for the labor-info request, and image-view accessors (`getJsonStr`, `imageHolder.setImage`) that the other staff and visit screens are moving away from. The screen should use the same GreenRobot EventBus, RxJava `Observable` and `SingleImageView` API as its siblings. It must still load labor info, show the group screenshot, open the preview on tap, and stop receiving events once its view is destroyed.

Right now the fragment registers itself on the bus with `e_2.b().j(this)` at the end of its setup, right after the first `requestData()` call. In `onDestroyView` it calls `e_2.b().e(this)` as a check and then `e_2.b().l(this)`. The labor-info call is typed as `RequestObservable<CommonEntity<LaborInfoEntity>>` from `request.RequestObservable`. Sibling screens import that same type from `reactive` and `net` packages, so its origin is already inconsistent across the module. The group screenshot is set through `imgGroup.imageHolder.setImage(...)`. The click listener reads the bean back with `view.getJsonStr()`.

StaffDetailFragment, StaffListFragment and the visit report fragment are being switched to `EventBus.getDefault()` and `io.reactivex.Observable`. The same substitution fits here. I map `j` to `register`, `e` to `isRegistered` and `l` to `unregister`, which matches the pairing StaffListFragment's comment describes. I keep the `isRegistered` guard around `unregister` so a second `onDestroyView` is harmless. I think that is better than mirroring StaffListFragment's unguarded `unregister` in `onDestroy`. `getLaborInfo` is still called with `employeeId`, `userId` and a null third argument. `a_2.l(_mActivity, observable)` keeps its shape, so `getLaborInfo` presumably returns a plain `Observable` now; I should confirm that in `EmployeeApiHolder`.

On the image view, I call `setImage(path, url)` on `SingleImageView` directly instead of going through its holder. I replace `getJsonStr()` with `getImaJson()`, as StaffDetailFragment does. The writer stays `setJsonStr(new Gson().toJson(groupPhotoBean))`. The preview only works if `getImaJson()` returns what `setJsonStr` stored, so I need to check that in `SingleImageView`. If it doesn't, `TextUtils.isEmpty` returns early and the tap does nothing, with no crash to reveal the problem. The subscriber method that calls `requestData()` on reload likely needs GreenRobot's `@Subscribe` annotation, which StaffListFragment already imports. Without it, `register` will probably throw because the class has no subscriber methods. I'll look at that method and add the annotation if it's missing.

A test should open the detail screen and confirm labor info loads once. It should then post the reload event and confirm `requestData` runs again. It should destroy the view twice to show the second unregister is skipped. It should also tap the group image both with and without data. A bound screenshot must open the preview at index 0. An empty view must do nothing.